Downloads of this request kind need a real fetch path: a per-fetch parser that is told the outcome, limited retries that are not used up by redirects, and endpoint bookkeeping for type 2 requests. Today a request holds only a bare retry count, so none of this can be expressed.

At present DownloadRequest3 stores retries as a plain int, and both constructors copy the caller's value straight into it. The new fetch case in ActionRunnable4 loops until it succeeds or runs out of retries, and TimeoutTask holds its own redirect allowance as a RetryBudget. So I am making retries a RetryBudget as well, so both limits are counted the same way. Both constructors wrap their int argument in a new RetryBudget. The field starts as a RetryBudget of 0, so any other constructor probably leaves retries at zero. A bare int would leave every caller decrementing and checking it by hand, and that is easy to get wrong inside the loop.

The request also needs a parserFactory, because each pass in the loop builds a fresh parser. It needs updatesEndpoint and failureCount so that type 2 requests can record endpoint success and failure. Failures count against an endpoint only from the second failed fetch on. Anything that reads or writes retries as an int still needs a look and an update. Tests should check three things. A followed redirect does not use up a retry. Retries run out after the given count. For type 2 requests, endpoint failure is counted only once failureCount reaches two.